Saving a car profile takes several taps of the save button. Each tap checks only one step of the form: basic details first, then the detail step, and only then does a tap save. A user who fills in a valid form and taps save once sees nothing happen and may think the button is broken. Error dialogs also appear only after extra taps. One tap should check the basic step and then the detail step, show any errors at once, and save and close the screen when everything is valid. The tests should then expect a single tap.

The save action calls `validateAll` in `CarProfileFormHolder`, and that method is a small state machine. If `basicValid` is false, it calls `checkBasicValid` and returns false. Otherwise, if `detailValid` is false, it calls `checkDetailValid` and returns false. Only when both flags are already true does it call `saveCar`. A fully valid form therefore needs three taps. A form whose basic step passed on an earlier tap needs two, which is why the Persian test calls the save helper with 2 after its failed attempts. The doc comment says this directly. The flags stay set between calls, so after the basic step passes once it is never checked again, even if the user edits those fields later.

The fix is to run both checks on every call. `validateAll` returns false unless `checkBasicValid()` and then `checkDetailValid()` both pass, and otherwise calls `saveCar` and returns true. Because it uses those calls as conditions, they must return whether their step passed. I could keep the flags and loop until both are set, but that is the same state machine squeezed into one call, and it keeps the stale-flag problem. Calling the checks directly is simpler and always reflects the current field contents.

The checks short-circuit: if the basic step fails, the detail step is not checked on that tap. That keeps the old order of basic errors before detail errors, so a user with a bad production year sees that error first, as before. When the basic step passes, detail errors appear on the same tap. The Persian test relies on the serial and VIN errors arriving together in one dialog, and the Yaris case relies on the VIN error appearing after a single tap. Saving an unchanged car must still give `RESULT_CANCELED` and leave `lastModified` alone. That behaviour lives in `saveCar`, not in the tap count, so it should hold, but the test keeps asserting it.

The tests encode the old tap counts, so they have to change together with the code. In `CarListTest`, the `save` helper drops its `taps` parameter, clicks `R.id.save` once and then goes back. Every caller, including the ones in `CarProfileFaTest`, drops its count. The places that clicked save twice before checking an error dialog now click once. If any of these were left with two taps, the second tap would save a now-valid form or act on a closed screen, and the tests would become confusing.

The tests should pin down three things. One tap on a valid form adds or updates the row shown in the list. One tap on an invalid form shows the expected error dialog: the production-year error for the basic step, and the combined serial and VIN message for the detail step. One tap on an unchanged existing car returns `RESULT_CANCELED` without changing its stored timestamp.